The scratch-card rule is hard to read because of its names. `ScratchOperations.generateNumbers` generates nothing: it picks the winning number from a card that is already filled. The stored result is called "sameNumbers" even though it holds one number, or -1 when nothing wins. Rename both so callers and tests say what they mean, with no change in behaviour.

Right now `generateNumbers` takes a `ScratchData` whose grid is already set. It finds the number that appears most often, at least three times, with a tie going to the larger number, and defaults to -1. It stores that value through `setSameNumbers` and returns the same object. Both names mislead. The method only evaluates the card, and the field is a single winning number, not a set of matching numbers. I'm renaming the method to `findWinningNumber` and the field and its accessors to `winningNumber`/`getWinningNumber`/`setWinningNumber`. The default stays -1 and the logic stays untouched.

Every caller has to move with the rename: `ScratchFragment`, `CoinJobsTest`, and the `result` helper and rule Javadoc in `CoinRulesTest`. Other references probably exist and still need a search. No new test is needed. The existing rule test, which expects 25 for a card with three 25s, and the job test, which checks the -1 "Good luck next time" path, already pin down that behaviour is unchanged.